Recording a piano take does not work end to end. With a Bluetooth piano connected, I open the recording screen for a piece, start recording, wait for the count-in to finish and the timer to show 00:00, play a note, stop, and confirm. The publishing screen should open with the piece's id, tempo 60 and a beat setting of 3, and point to a MIDI file that holds what I played, starting with that note. Today the notes coming from the piano do not seem to reach the recording screen, so the take cannot be published.

MyPianoService receives MIDI from the piano through the GATT characteristic callback and walks the incoming bytes in a few nested loops. When those loops finish, the handler returns without telling anyone that a message came in. The service already imports EventBus and uses it elsewhere, and EventConstat already has a RECIVER_MIDIMESSAGE_EVENT constant. Nothing on this path posts it, though.

My reading is that RecodeMusicActivity, or something it relies on, subscribes to that event and uses it to pick up notes played after the count-in. Without the event, the take ends up with no notes and the confirm step has nothing to hand to SubmitMusicActivity. I still need to check how the subscriber reacts and on which thread it expects to run. The characteristic callback probably fires off the main thread, so if the subscriber touches views or activity state without a main-thread mode, that needs fixing too.

My fix is to post RECIVER_MIDIMESSAGE_EVENT once at the end of the characteristic handler, after all the parsing loops have run. That way any state the service updates while parsing is already in place when subscribers react, and one BLE notification gives one event even if it carries several MIDI messages. I could instead give the activity its own GATT callback or a listener interface on the service. But the codebase already passes piano events through EventBus and the constant already exists, so adding another channel would only duplicate the wiring. I am also not posting inside the inner loops, because that would fire once per byte group and flood subscribers.

There are edge cases. The event now fires for every notification, including ones that hold no note-on, such as control messages or active sensing. Subscribers have to tolerate that, probably by checking recording state before they act. It should not matter when nothing is recording or the activity is gone, since EventBus only logs and posts a NoSubscriberEvent for events that have no registered subscriber. I also need to confirm how the service's parser handles a bare three-byte note-on with no BLE-MIDI header, because the test sends exactly that.

The test goes in RecordWorksTest as j73. It grants BLUETOOTH_CONNECT and WRITE_EXTERNAL_STORAGE and turns on the shadow adapter. It connects a MyDevice through MyPianoService.connectBle, then gives the shadow GATT a service with the standard BLE-MIDI service UUID and a characteristic that is notify and write-without-response. It simulates a successful connection and waits for GlobalUtils.isConnetBle. Next it starts RecodeMusicActivity with type 2, a name and musicId 60001, clicks btn_recode, and waits until tv_time reads 00:00, which marks the end of the count-in. Only then does it push 0x90, 60, 100 through the GATT callback's onCharacteristicChanged. It stops with a second click, idles the main looper, and clicks btn_sure.

The test then checks that the next started activity is SubmitMusicActivity with sudu 60, jiepai1 3 and musicId 60001. It reads the file at the url extra with MidiSystem and checks that the first event of the first track is a ShortMessage whose data1 is 60. That proves the note played after the count-in was captured, and that it comes first in the file. At the end the test resets the static GlobalUtils.isConnetBle so later tests do not inherit a connected state.